Picking light or dark in the app's appearance setting does nothing today: the screens and the system bars follow only the phone's night mode. The stored choice should decide, with "follow system" still possible, and changing it should update the open screens right away.

At present, MainActivity.ActivityContent works out dark or light from the activity's configuration uiMode alone. AppTheme.Theme uses its darkTheme parameter, and the tree probably always passes false there. ThemeStore holds a ThemeState whose mode records the user's choice, but nothing that renders reads it. I want one place that answers "is it dark". It reads the mode from the ThemeStore in Koin: 2 means dark, 1 means light, and 0 falls back to the configuration's night mask. Threading a real boolean through every caller of Theme would mean touching each call site, and the existing flag is unreliable anyway. So Theme ignores the flag, and I document that it is not the dark mode.

The state has to be collected in composition, not read once. That way a change recomposes both the theme and the activity's edge-to-edge effect, which is keyed on isDarkTheme. Theme's startGroup key no longer depends on the flag, so it becomes the constant 1601. Tests should pin down three things: modes 1 and 2 override the system setting, mode 0 follows uiMode, and updating the stored mode reaches the bars and the theme without a restart.